In EditVideoActivity, the feature-bar icons are named textView1, textView2, textView3 and textViewE. They are ImageViews, and nothing in the names says which one is theme, duration, music or effect. Tests reach them by these names, so both the activity and the test code are hard to read. Each icon should carry a name that says what it is, and behaviour should not change.

EditVideoActivity declares four ImageView fields, textView1, textView2, textView3 and textViewE. In the feature-bar setup, textView1 is added to layoutThemeC and gets icon_theme or icon_theme_press. Inside the theme layer's touch handler on ACTION_UP, textView2, textView3 and textViewE are reset to icon_duration, icon_music and icon_effect. The buttonMusic click listener also resets textView3 to icon_music. So textView1 is the theme icon, textView2 the duration icon, textView3 the music icon and textViewE the effect icon. The "textView" prefix is wrong on two counts: they aren't TextViews, and a number tells a reader nothing. I'll rename them to iconTheme, iconDuration, iconMusic and iconEffect. That keeps the fields' existing package-level visibility, which the tests rely on, and leaves every drawable and listener as it is.

Because this is a pure rename, every reference has to move with it. That means each use inside the activity, plus the tests that reach into the fields. SaveTest taps textView3 before clicking buttonMusic, and taps the parent of textView1 to open the border layout. EditorRuns.music and MusicTest use textView3 the same way. Other classes may use these fields as well and still need a look before the old names are gone. No new test is needed. The existing save, music and effect tests already open the music and theme layers through these fields, so if they still pass, that shows the rename changed nothing in behaviour.